The switch code converts between dp and pixels through Density methods with opaque names, g0 and L. A reader has to guess which one goes dp→px and which goes px→dp before they can trust the thumb bounds or the pressed-state offset. Related code is moving to the standard Compose unit names (toPx, toDp, LayoutDirection, IntRect, IntSize). The switch should use the same readable conversions so its sizing logic can be checked at a glance. Behaviour must not change: the thumb bounds, size and offset should stay exactly as they are.

In the switch there are two spots that convert units. The first works out the drag bounds. It takes uncheckedOffset, which is (TrackHeight - thumbSize) / 2, and ThumbTravel, and turns each into pixels with Density.g0. The results are minBound and maxBound, which then go into composerImpl.changed. The second spot works out the thumb itself. It turns the current thumbValue from pixels back to dp with Density.L, producing offsetDp, which drives the size formula. When the thumb is pressed, it also converts thumbTravel - ThumbInset or ThumbInset to pixels with g0. Nothing in those names tells you the direction of the conversion. That is the whole problem.

My fix is to call toPx wherever g0 is used and toDp where L is used. These are the standard Density names for the same operations, and the dropdown popup is already getting elevation = density.toPx(8) in the same effort. I could also add local helper wrappers, but that would just add one more layer of naming. Calling the standard members directly matches where the rest of the code base is heading. I still need to check that the Density type here really exposes toPx and toDp for these argument types. The offsetDp call passes a float pixel value, so the float overload of toDp has to exist.

The arithmetic, the group keys and the non-short-circuit | in the boundsChanged check all stay as they are. Other callers of g0 and L elsewhere probably need the same rename. A test should pin down minBound and maxBound for a known density. It should also check the pressed thumbOffset for checked and unchecked, and that with no icon offsetDp gives thumb sizes of 14, 16 and 18 at 5, 14 and 23 dp.